The flow collector that routes RestClientResult values into the penny drop view model reaches straight into that view model's flow and state fields. Those fields are now exposed only through Kotlin property accessors, so the collector no longer matches the view model's API and breaks. It should forward each result to the same destinations as before, through the view model's public properties.

PennyDropFlowRouter switches on caseIndex. Index 0 emits the value into eventFlow. Indexes 1 and 2 set verificationStatus and detailsStatus. Every other index emits into actionFlow. Each emit path returns COROUTINE_SUSPENDED when the emit suspends and Unit otherwise, while the setValue paths always return Unit. The collector reads these members as raw fields. From Java, Kotlin `val` properties are reached through getters like getEventFlow() and getVerificationStatus(), not through fields, so those direct reads are probably what breaks against the view model. I could expose the fields to Java instead, but the sibling routers (EnterAccountFlowRouter, ForeclosureFlowRouter, OfferStateCollector and others) are all moving to the getters, so I will do the same here for consistency.

Only the access path changes. The branching, the unchecked casts and the suspension pass-through stay as they are. The accessor names must match the property names on the view model, which I still need to check. A test should feed a value through each index, including one outside 0 to 2, and confirm it reaches the right flow or state. It should also confirm the emit paths return COROUTINE_SUSPENDED when the emit suspends.